PlaybackInfo depends on the j$ desugaring runtime's DesugarCollections and on an external UiKit.LayoutFactory helper to build its tag list and playlist label. Both can be done with plain Java. Move the class onto the standard library so it builds without those dependencies, with no change in behaviour.

Right now the PlaybackInfo constructor wraps a defensive copy of the tags in DesugarCollections.unmodifiableList. The label code calls UiKit.LayoutFactory.formatLabel(count, "播放列表 ") when count is positive and falls back to the bare "播放列表" otherwise. Both tie this class to helpers outside the standard library. java.util.Collections is already imported, so Collections.unmodifiableList does the same job directly and the j$ import can go.

For the label I'll use plain concatenation, "播放列表 " + count, which matches the form PlaylistCard takes for its own label. I'm assuming formatLabel puts the count after the prefix. I should confirm that, because concatenation would change the visible text if it did anything else, such as reordering or localising. The branch on count > 0 stays the same, so zero or negative counts still give the bare label.

The null handling for tags stays as it is. A test should check three things. The tag list rejects modification. It is a copy that doesn't follow later changes to the caller's list. And the label reads "播放列表 3" for a positive count and "播放列表" for zero.